A subchart loads its contract's historical bars but never receives live bars while it is open, so it goes stale. Also, adding a study to a subchart doesn't draw it until the next reload. Live bars should reach a subscribed chart and stop when it unsubscribes, and a newly added study should show at once.

Right now Subchart.subscribe() only sets m_subscribed and calls reload(), and desubscribe() just clears the flag. Nothing connects the contract's live bar stream to the chart's DataManager, which can now serve as a bar router and model for its own contract. So in subscribe() I register getDataMgr() with the container control's barRouters() for the settings' dataSource(). I skip this when the contract or the control is null. In desubscribe() I unregister, but only if the router registered for that contract is still this chart's manager. Another chart on the same contract may have registered since, and I must not remove its route. A test should cover that case, subscribe after subscribe, and the null control.

For studies, the add-study path appends the graph to the settings but only updates the dashboard. Chart now has loadStudies(), which rebuilds the indicator series from the current bars. I call it right after adding the graph instead of forcing a full reload.